The reader activities have field and variable names that say little or mislead. The field holding the chosen Arabic font's asset file name is called `setfont`, which reads like a method. The SharedPreferences handle used to save the "last read" bookmark is called `something`. Similar vague names (`kid`, `bb`, `aaab`, `hatimid` for a task id) sit in the sibling activities and database helpers. Anyone maintaining the font selection or bookmark saving has to work out what each name means. The wanted outcome is descriptive names, consistent with the codebase's Turkish naming, with behaviour left exactly as it is.

In this activity, onCreate maps the stored font key `fontu` to an asset file name. "yazi1" gives ShaikhHamdullahMushaf.ttf, "yazi2" gives font.ttf, "yazi3" gives Emine.ttf, and anything else falls back to the first file. The result goes into a field named `setfont`, which is then passed to Typeface.createFromAsset. That name suggests an action, not a file name. In the adapter's bookmark handler, the "dua" preferences are read into a local named `something`, and its editor stores "sure" and "sureno". Nothing is broken. The names just hide intent. I'm renaming the field to `fontdosyasi` ("font file"), which fits the Turkish identifiers around it such as `fontu`, `temasi` and `kiminmeal`. I'm renaming the local to `prefs`.

I'll keep the work to renames. I could fold the if/else chain into a shared helper, since SifaAyet and KuranCuzActivity repeat the same mapping. That would change structure across several activities and mix a behaviour risk into what should be a pure cleanup. So I'm applying the same `fontdosyasi` name in those sibling classes. It keeps the three font blocks recognisable as the same logic for any later consolidation. I'll also update the comments that mention the old name. In KuranCuzActivity, `kid` becomes `cuzNo`, to match `sureNo` here. The helper editors become `editor`, and the BaseActivity preference handles get names that say which database flag they guard. In DataHelperFavori, the misleading `hatimid` parameter becomes a task number. That makes the apologetic comment about it unnecessary.

The edge cases are about not changing values. Every string literal stays the same: the font asset names, the preference file "dua", and the keys "sure" and "sureno". The unknown-key fallback must keep the field non-null before createFromAsset runs. A test should confirm that each font key, plus an unrecognised one, still loads the same typeface, and that tapping a verse still saves the same sure name and number under the same keys.